When two push messages arrive close together, the handler can show, cancel or forward notifications using the wrong message. The asynchronous checks finish after handle() returns, and by then a newer message may have replaced the state they read. Likewise, if a message fails to parse, the previous message's state is still held and the checks can run again for that older message. Each message should be checked and dispatched using only its own parsed data, and a malformed message should stop processing without touching any earlier message. Otherwise users get duplicate or mismatched notifications.

Today handle() parses the incoming message into the handler fields push, pushData and pushId. It then starts a two-step chain: ExpiryCheckSubscriber receives the token check, and PushDispatchSubscriber receives the id check. Both inner classes read those outer fields when their callbacks fire, and the comment says that can happen after handle() has returned. If a second message comes in first, it overwrites the fields, and the first message's callbacks act on the second message's data, or on a mix of the two. There is a second gap. When parsing throws, the catch only logs the error, and push keeps its old value. The null check in finally then lets the chain run again for the earlier message.

My fix is to take a snapshot at the start of each chain. ExpiryCheckSubscriber gets final fields for push, pushData and pushId, set from the outer fields when the subscriber is created. That is probably inside handle(), just after parsing. It uses its own pushId for IdCheckUseCase.Params and hands push and pushData to the PushDispatchSubscriber it creates, which keeps its own fields. Because the field names stay the same and shadow the outer ones, the callback bodies keep working without edits, and the existing `new ExpiryCheckSubscriber()` call doesn't change. I could pass the values through constructors, or create a handler per message, but both would touch more call sites for the same result. In the catch block I also set push to null, so a failed parse stops the chain in finally. pushData and pushId may still hold stale values there, but nothing reads them once the chain stops. I also need to update the class and field comments to describe the copying.

A test should handle two messages one after the other, hold back the use-case results, and then release them in either order. Each dispatch must act on its own message. Another test should handle a valid message and then a malformed one, and check that the second call starts no new checks.